The explore screen's view model keeps its room-list paging state and its loader private. Code outside the view model, such as the adapter or screen, cannot read or reset the page number, set the has-more flag, or ask for another page of rooms. Paging and refresh therefore cannot be driven from there.

At present ExploreViewModel keeps pageNum (starting at 1) and hasMore (starting true) as private vars. The only outside view is the getHasMore() getter. loadRoomList() is also private. It reads the cached login user and queues a server request on compositeDisposable, filling roomList. Other explore-screen code is being changed alongside, including the adapter that already holds the view model. That caller needs to reset pageNum, set hasMore, and start a load itself, and the private modifiers block it.

The smallest fix is to drop private from those three members. I am not adding separate reset or load-more methods, since callers only need this state and this call. pageSize stays private. getHasMore() stays and simply returns the now-public field. One risk is that outside writes can leave pageNum and hasMore out of step with a request already in flight. Tests should confirm that setting pageNum to 1 and calling loadRoomList() requests the first page and that roomList updates.